The map renderer only knows 33 tile frames, with ids 0 to 32. Levels such as the lab use tile ids up to 44, so those tiles get no frame and their ids go past the table's end. The renderer should load and draw frames for ids 33 through 44, so the newer tilesets display correctly.

Right now frameNames ends at "32", so it has 33 entries. loadFrame looks up frameNames[frameIndex] and puts the result in slot 50 + frameIndex. Any index of 33 or more runs past the end of the array. The walkability loop has a comment saying every id must be below tileWalkable.length, which it gives as 33. Elsewhere, labGrid already uses ids 41 through 44, the offset table reaches 39, and the alt table reaches 40. That means those tiles can never get a frame. I am extending frameNames with "33" through "44", so its length becomes 45, and updating both comments to say 45.

I am not adding a bounds guard, because that would just skip tiles that need drawing. The loaded frames also need slots 50 + 33 through 50 + 44, so I still need to check that the image store has room for them. I also need to check that tileWalkable actually has 45 entries, since the comment will now claim that. Some ids stay empty strings, such as 6 and 9, and they are unchanged. A test should load every index from 0 to 44 without failing, and should check that loadedFrames increases once for each non-empty name.